The shared base activity of the CRM screens is missing pieces those screens need. A loading button can be started but never returned to its normal state. There is no way to show a server form error that belongs to no input field. There is also no way to clear the progress spinners once a request has answered. Starting the button and the back-press log call members with unclear names. Screens such as the company screen need all of these to work the same way.

Right now `startButtonLoading` calls `btn.w()`, a member of `CircularProgressButton` whose name tells nothing, and `onBackPressed` logs through `u.a.a.a`, which is just as unclear. I'll use the button's own `startAnimation()` and add a matching `stopButtonLoading` that calls `revertAnimation()`. The back-press line becomes `Timber.d("base back")`. The company screen currently stops its button with a `hideLoadingButton()` extension and calls `showLoadingView` after a result. I'd rather give every screen one pair of start and stop helpers on the base class than keep per-screen extensions, so callers such as `CompanyActivity` move over to them.

For server errors on keys that have no input, `showFieldErrorMessage` reads the key through `activityHelper.getString(formErrors, key)` and passes it to `showMessage` only when it isn't null. A missing key shows nothing. `formErrors` itself may be null, and I still need to check that `getString` copes with that. `updateLayoutState` walks the tree from a root view. It hides any `ProgressBar` it meets with `app.ui.visibility.hide` and recurses into `ViewGroup.children`. A `ProgressBar` is not a `ViewGroup`, so checking it first is enough. Other views are left alone, and nothing is ever shown by this helper. Tests should pin down several things:
- Progress bars nested several levels deep end up hidden.
- Sibling views keep their visibility.
- Passing a bare `ProgressBar` as the root works.
- `showFieldErrorMessage` never calls `showMessage` when the key is absent.
- `stopButtonLoading` reverts a started button.